Several Robolectric test classes each define their own private helper that lays out a RecyclerView and returns the view of the row at a given position. The copies are near duplicates but use different layout sizes. The goal is one shared helper, so that every test gets rows from a list laid out the same way.

Right now ResellTest and FeedFragmentTest each have a one-line private `RecyclerView.row(position)` that measures the list, lays it out at 1080 by 8000 and returns `findViewHolderForAdapterPosition(position)!!.itemView`. DistrictSelectionFragmentTest, BMCheckOutFragmentTest and ResellingCheckOutFragmentTest have their own copy written as a block, and it lays out at 1000 by 4000. The duplication invites drift, and that drift has already happened.

I'll put a single top-level extension in the same file as `AppTest`, in package com.belrirex.app.android, and import it in each test. I'm making it a top-level function rather than a protected member of `AppTest` so the call reads exactly as it does now. I'll use the taller 1080 by 8000 size, which gives the view holders more room. The tests that used 1000 by 4000 need a check that their row positions still resolve and that their assertions don't depend on the narrower width. The `View` and `RecyclerView` imports those files had may become unused. Each test that reaches a row should keep passing unchanged.